The tutorial test cannot watch the dialog's slide delay from the very start. tapLevel always taps, and then frames run before the game is checked, so the delay's start is missed. A test needs to press a level's cell itself and control the frames that follow.

Right now tapLevel works out the centre of a level's grid cell and taps it in one step. The position comes from the grid page's position, its tx/ty fields, and the cell's bounds, all in GL units. The tutorial test wants something else. It presses the cell with host.press and no trailing frames, so that awaitGame stops at the level's load, before the game's first update. Then it can assert that dialogSlideDelay is still in progress. To do that the test needs the cell's coordinates, and today they are locked inside tapLevel.

I'll move the coordinate maths into levelCell, which returns a two-element float array. tapLevel then just taps those coordinates, so existing callers behave as before. A tapAt-style variant on the driver for each input kind would multiply methods. Returning the point keeps the driver small and lets tests choose press or tap. The test should pin that the delay is in progress right after load, that the tutorial is visible once it ends, and that OK re-enables the board mode.